On the Alipay real-name binding screen, if the system kills the activity while the camera or gallery is open, the chosen photo is lost or lands in the wrong slot when the user returns. The capture target and pending photo should survive recreation.

The activity keeps captureUri and pickTarget as plain fields. They are set before launching the camera or picker, and onActivityResult probably reads them to find the captured image and decide which slot it fills. When the process or activity is destroyed in the background, which is common on low-memory devices while a camera app is in front, both fields come back as defaults. The result then has no URI to read, or goes to the wrong target.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That method runs before onActivityResult on recreation, so the values are in place when needed. This also avoids touching onCreate's savedInstanceState handling. captureUri may be null when no capture is pending. putParcelable accepts null, and getParcelable returns null, so this case is fine. pickTarget falls back to 0 if absent. A test should rotate the screen or kill the process while the camera is open, return a photo, and check that it lands in the correct slot.